The orc dog's renderer is registered in load() no matter which side the mod is loading on. That means a dedicated server touches client-only rendering classes. The registration should happen only on the client, and a server-side init should leave the registered renderers untouched.

Right now mcreator_orcDog.load registers a RenderLiving for EntityorcDog on every call, whatever the side. The renderer uses ModelSilverfish and Minecraft.func_71410_x().func_175598_ae(), and it always returns the "Orc Tamed Dog.png" texture. On a server that pulls in client classes and adds an entry to RenderingRegistry that should not be there. The sibling loaders for orc, orcTest and orcWizzard have the same problem, and they need the same treatment so all four stay consistent.

The simplest fix uses what the handler already receives. I wrap the registration in a check that event.getSide() equals Side.CLIENT and leave the renderer body unchanged. Moving it into a separate client proxy would be a larger restructuring than this needs. A test should copy RenderingRegistry.renderers, run load with a server-side FMLInitializationEvent on each of the four loaders, and assert that the map is unchanged. The existing client-side loading test should keep passing, which confirms that client registration still works.